In the method of ConfigServiceClientImpl that adds or removes users from a treatment's include or exclude list, the local names are hard to follow. The list of treatments from the fetched experiment is called `treatment` in the singular, and the treatment matched by `treatmentId` is called `t1`. A reader has to trace the loop to see what each holds, and that slows anyone reviewing the four add/remove branches that read from the match. Please rename these locals so they say what they hold. Behavior must not change: same lookup, same error when the id is not found, same list handling.

Today the method fetches the experiment by id and version through `getExperiment`. It takes its treatments into a `List<Treatment>` named `treatment` and loops over it. On the first entry whose `getId()` equals `treatmentId`, it stores that entry in `t1` and breaks. If `t1` is still null, it throws `ConfigServiceClientException("TreatmentId not found")`. Then, depending on the `TreatmentIncludeExcludeEnum` value, it reads `t1.getIncludedUsers()` or `t1.getExcludedUsers()`, defaults to a new `HashSet` when that is null, and adds or removes the user ids. The only problem is readability: a singular name holds a list, and `t1` suggests there is a `t2`, which there isn't.

I'll rename the list to `treatments` and the match to `matchingTreatment`, and update the null check and the four branch reads to use the new name. The loop variable `t` stays, since it is short-lived and clear in context. I could pull the search out into a helper or use a stream with `findFirst`, but that changes the method's shape, not just its names. Keeping the loop with the same `==` comparison and early `break` means nothing about matching or ordering can shift. Whether `==` on the id type is the right comparison is a separate question I'm not touching here.

Both names are local to this method, so no other code has to change, though I'll scan the rest of the method for any leftover use of `t1` or `treatment`. The compiler will catch any I miss. Existing tests should pass unchanged. If coverage is thin, a test should confirm that an unknown treatment id still throws "TreatmentId not found", and that each of the four list operations still edits the matched treatment's set.